The location flyout classes have numbered names, LocationFlyout3 and LocationFlyout2. They give no hint of which is which, and some call sites alias them on import to readable names. Give them descriptive names used the same way everywhere, so the code reads clearly and the aliases are no longer needed.

In Flyout, updateFooter fills the footer from the provider's header view. It hides footerDivider when that view is null or when the provider is a LocationFlyout3. That name says nothing about what the flyout is. Another file already imports it under the alias DetailedLocationFlyout, and LocationFlyout2 under SimpleLocationFlyout. I'd rather rename the classes themselves than keep the aliases, because then every file uses one name and nobody has to map numbers to meanings. This file only needs its import, the is-check and the comment updated to DetailedLocationFlyout. The footer logic itself stays as it is.

Other places that refer to the class also need the new name: LastLocationHandler's cast, TouchFlagListener's field and constructor, the commented-out block in RunnableDispatcher, and the aliased imports. I'll search the project for any remaining LocationFlyout2 or LocationFlyout3 references, including Java files and comments. A test should confirm that a DetailedLocationFlyout provider still gets no footer divider, and that other providers with a header view still get one.